The SettingTopicsKt source does not compile. The class is annotated with SourceDebugExtension and probably uses NotNull, but neither annotation is imported. The file should build again without any change to its behaviour, because the build for the whole module is blocked until it does.

SettingTopicsKt carries a SourceDebugExtension annotation with an SMAP string. The file probably also marks its members with NotNull. Its imports bring in only java.util types and kotlin.Pair, so the compiler cannot resolve either annotation name. The fix is to import kotlin.jvm.internal.SourceDebugExtension and org.jetbrains.annotations.NotNull. I could write the fully qualified names at each use instead, but that makes a long annotation line even harder to read. Many sibling files have the same missing imports and are getting the same fix, so this file should stay consistent with them.

I leave the SMAP string alone. It is only metadata, and I do not read or change it. I should still check the rest of the file for other unresolved kotlin or annotations types, such as Nullable, that might also need importing. Both kotlin-stdlib and the jetbrains annotations artifact must be on the compile classpath. The test is simply that the module compiles cleanly, with no behaviour change.